Tidy up a few rough spots in the resource entry screen without changing behaviour. The two date-picker callbacks name their picker argument "view1", which reads like a leftover and sits close to the method's own view parameter. Their local date string is also named ambiguously. The camera permission request mixes a framework constant with raw permission strings. The image-picker popup casts getLayoutInflater() to a type it already returns. The aim is code that is easier to read and that the compiler and IDE can check, with identical runtime behaviour.

Right now onStartDateTap and the end-date handler each build a DatePick whose listener lambda takes (view1, year, month, dayOfMonth). The first parameter is never used, and the name "view1" only exists to avoid clashing with the enclosing method's view parameter. Renaming it to picker says what it is. Each lambda also builds a local selectedDate. In the start-date path it is a "yyyy-MM-dd" string that goes to StaticMethods.getDate and to StaticVariables.responseSDF.parse. In the end-date path it is a "dd/MM/yyyy" string written straight into tvEndDate. I rename it to pickedDate in both places, which pairs with picker. Every use has to follow, including the parse call inside the try block that drives the frequency-based end date, or the code will not compile. Nothing about the formatting, the month+1 adjustment or the zero padding changes.

In captureImage the permission array passes Manifest.permission.CAMERA as a constant but spells WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION as literal "android.permission.…" strings. Those constants exist on Manifest.permission and hold exactly those values, so using them changes nothing at runtime. The benefit is that the array is consistent, the compiler checks the names, and a typo in a literal can no longer slip through. I keep the array order the same, since checkPermission probably walks it in order and may report results by index.

In the location callback, (LayoutInflater) getLayoutInflater() is a redundant cast, because the method already returns LayoutInflater. Dropping the cast removes an IDE warning and has no effect.

I considered going further. One option is pulling the duplicated zero-padding logic into a helper. Another is building the dates with a formatter instead of concatenating strings. Both would touch behaviour-adjacent code and widen the review, so I leave them for a separate change. This pass is purely cosmetic, and each edit is chosen to be provably behaviour-neutral. The comments that describe the picker's zero-based month and the derived end date stay accurate as they are.

No test should change outcome. It is still worth re-checking that picking 3 May 2024 on the start date gives "2024-05-03" internally and the preview format in tvStartDate. The end date should still be derived by frequency, with Daily leaving it equal to the start. Picking on the end date should give "03/05/2024" in tvEndDate. The camera path should still request the same three permissions before enableMyLocationIfPermitted or the popup runs.